The TemplatesInjector entry point carries annotations with unclear short names (a7.e_2, j6.e_2, l6.c_2, y6.a_2), and its doc comment cites an unreadable E5(). Readers can't tell what component it installs into or where the inject call comes from. It should state its Hilt role plainly.

Right now TemplatesInjector is an interface with a single inject(Templates) method. Its three annotations are opaque: a7.e_2, j6.e_2 with l6.c_2.class as argument, and y6.a_2 carrying topLevelClass = Templates.class. The Javadoc says HiltPaginatedRecyclerScreenFragment.injectIfNeeded casts E5() before calling inject, which says nothing to a reader. From the argument shapes these look like Hilt's generated-entry-point marker, InstallIn, and OriginatingElement, with l6.c_2 standing for FragmentComponent.

PlaceholdersInjector is getting the same treatment, so I'll use the same fully qualified names here: dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(FragmentComponent.class) and dagger.hilt.codegen.OriginatingElement. Writing them qualified instead of importing matches that sibling and keeps the header short. The comment should name generatedComponent(), the method that injectIfNeeded probably calls. The inject signature stays as it is. Whether it is right still needs a look at HiltPaginatedRecyclerScreenFragment. A compile that builds the fragment component is what proves Templates still gets its fields filled.